GameRefreshListener in the game screen is written against pull-to-refresh types with unclear one-letter names (p, g, a, b) instead of the library's refresh-listener interface. It should use the library's real API so the game list's pull-down and pull-up refresh build and keep working.

Today GameRefreshListener implements com.handmark.pulltorefresh.library.p and overrides a(g) and b(g). The first redraws gameAdapter and posts GameRefreshDelayTask on gameListView after 1000 ms; the second reads the QihooAccount from AccountManager to load more. Those short names are unclear and probably do not match what the library exposes. What the library offers for a two-callback listener is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. So I point the class at that interface and rename the two methods. The parameter becomes a raw PullToRefreshBase, and the method bodies stay exactly as they are.

I could write an adapter that forwards to the old a/b names, but that adds a layer for no gain. The same fix is needed across the package. GameRefreshListener2 and PullToRefreshListener take two callbacks, so they move to OnRefreshListener2. The single-callback listeners (Room, Leader, Chat, AddMember, MemberLoadMore) move to OnRefreshListener.onRefresh, and MemberLoadMoreListener's listView.j() call becomes onRefreshComplete(). GameRefreshDelayTask probably calls a completion method on the list as well, and still needs a look. A test should check two things. Pulling down triggers notifyDataSetChanged and a delayed post of 1000 ms. Pulling up reaches the account-based load.